When you open the default timer profile from the Labels screen (Edit, then "Default timer profile"), the profile screen's top bar shows the wrong content. It reads "Create profile" when it should show the label-item bar for this screen, which includes "Default label". The bar should match what the profile screen is for, so users are not told they are creating a new profile when they are editing the default one.

Right now profileScreen passes ScreenScaffold.scaffold a top-bar composable built from TopBarContent(onNavigateBack, scrollState, 5) under key 366740327. That variant is probably what puts "Create profile" in the bar, and it is the wrong one for this destination. The content I want is LabelItemContent. Its case 5 is the profile screen's bar. So I will construct LabelItemContent with the same back callback, scroll state and selector 5, and swap the import to match. The other option is to add a new branch to TopBarContent, but that would copy a bar that already exists. LabelItemContent's constructor probably wants the scroll state typed as u.L0_2, which is why I cast it, the same way ProfileScreenContent already does. The key, flags and body content stay as they are.

The back callback probably also needs a specific type now. In NavGraphSetup the lambda passed to profileScreen gets an explicit (G4.a_2) cast so it resolves against the parameter type. I should check that any other callers of profileScreen still compile. For the test, LabelsScreenTest should keep the same navigation path and then assert that "Default label" is shown, not "Create profile". That pins down the bar the profile screen now renders.